The review-order view holders do not line up with the base class's binding method name. Each one overrides `bindItem`, while the rest of the list code is moving to `bind`. The payment card holder also still points at a cryptic `u1.h.d.a.a` reference next to its color lookups. I want every holder to override the binding method consistently, with readable references, so the adapter binds each row correctly and the code can be maintained.

PaymentCardViewHolder2 overrides `bindItem(Object)`. In it, it casts the item to `ListItem.PaymentCardItem` and sets `accountText`'s color from the context. An expired card gets `levelup_review_order_payment_card_expired`, and every other case gets `levelup_order_ahead_content_text`. Just before each `getColor` call there is an unused local assigned from `u1.h.d.a.a`. That name is unclear and says nothing to a reader. Its only purpose seems to be pointing at the ContextCompat helper. Sibling holders such as HorizontalHeaderViewHolder, HeaderViewHolder, LocationViewHolder and ErrorViewHolder are being renamed to override `bind` at the same time. So this holder has to change in step, or its `@Override` will stop compiling once ItemViewHolder exposes `bind`. The base class and the adapter call sites still need a look to confirm that `bind` is the new abstract name.

I keep the body exactly as it is and only rename the override. I also swap the three unused references for `androidx.core.content.ContextCompat.class`, which makes the intent readable. I could drop those locals entirely. But keeping them matches the other holders and avoids touching behavior in this pass. The existing oddity, where the highlight color set in the expired branch is never reset, stays out of scope.

A test should bind expired and non-expired payment card items through the adapter. It should then assert that the account text color matches the expected resource for each.